The small class that holds one piece of text for a TextLayout is hard to work with. Its fields are called x, y, visible and state, and its doc calls it a "positioned label". But they hold the piece's colours, a trailing flag that TextRun receives, and the kind of link the piece is. Every caller that splits text, builds runs or turns links into URLs reads misleadingly. I want the class to describe what it really holds, with no change in behaviour.

Right now ListItem2 stores a label, a TextFont, an optional SafeImage and four fields named as if for layout. TextLayout passes x and y straight into TextRun next to the font, and the link handling in ChatForm and elsewhere sets both to 0xFF to mark a link part. From that use they look like the focused and unfocused colours, so I'm naming them fgColor and bgColor. visible is the last argument to TextRun. Smiley pieces are always built with it false, and split pieces copy it from their source. I'm calling it lineBreak, though I still want to confirm in TextRun that it really controls a break. state is 0 for plain text. splitLinks sets it to 1 for a web link, which gets "http://" added when it has no scheme, and 2 for a conference link, which gets "conference://". So it becomes linkType.

A pure rename keeps the public fields and constructor shapes as they are. That way every call site changes in the same mechanical way, and none of them changes what it does. I'm also renaming the constructor parameters and fixing the delegating constructor's comment and the class doc. Every use has to be updated in the same step: TextLayout's run builder, the smiley and marker splitters, and the two link-to-URL loops. FormField's collapse read of state has to change too. Nearby comments that still mention "state", "visible" or "x and y" are probably worth updating as well.

Tests should check that TextRun receives the same values as before. Split pieces should keep the colours and flag of their source, and smiley pieces should still carry false. Link pieces should still produce the same URLs and end up with 0xFF in both colour fields.